The class that dispatches many small callbacks by action code is still written against reactive, HTTP, Optional and logging types with short, unclear names. Neighbouring classes such as the API client and the response mapper are moving to the standard RxJava 3, OkHttp, java.util.Optional and SLF4J/Orhanobut logger APIs, so this class no longer fits with them. Bring it onto the same libraries so it builds and plugs into the rest of the code. Every action code must keep its current behaviour: the same log text, the same errors and the same return values.

Today ActionDispatcher implements a row of interfaces with unclear names: tc.c_2, tc.k_2, tc.b_2, tc.l_2, rc.n_2 and tc.e_2, plus o0.e_2. Its device-search entry point is a(dd.d_2.a_2 emitter), which ignores the action code and calls Camera.searchDevice with a CallbackDispatcher using code 19. Logging goes through LogUtil.info, debug and error. Error results are built with rc.l_2.s and rc.f_2.i. The default branch of apply casts to he.f0_2, reads its g field through j$.util.Optional, and calls t() to get the body text.

The need comes from the classes around it. ApiClient now builds its client with okhttp3 builder methods and reads response.code() and response.body(). ResponseMapper reads body().string() and implements Function, BiFunction and Predicate. CallbackDispatcher implements Function and Action. When this class hands itself to those pipelines, or receives their responses, it has to use the same types. If it doesn't, the casts and interface contracts stop matching.

I'll replace each old type with its library counterpart and keep the bodies as they are. The interface order probably maps c_2 to BiPredicate, k_2 to Function, b_2 to BiFunction, l_2 to Predicate, n_2 to ObservableOnSubscribe and e_2 to Consumer. I'll check this against how each method uses its arguments rather than trust the order. Because ObservableOnSubscribe requires the name subscribe(ObservableEmitter), the a method is renamed. The class comment already speaks of accept and apply, so those methods probably match their interfaces already, though test should get a look. For error results, rc.l_2.s becomes Observable.error and rc.f_2.i becomes Single.error. Case 19 wraps new ActionDispatcher(20) with Observable.create rather than the old dd.d_2 constructor. It stays inside dd.z_2 with vc.a_2.o_2, so I need to confirm those still accept an RxJava 3 Observable. o0.e_2 stays as it is.

The log calls map by level: info to Logger.i, debug to Logger.d and error to Logger.e. The info strings use %s placeholders with a trailing argument, which fits Logger's format-with-arguments style, so the text stays the same. A few static references in other classes are also being renamed: PhoneUser.PHONE_TYPE and QqUser.TYPE become RESERVED, and WechatUser.log2 becomes log. Those renames have to land in PhoneUser, QqUser and WechatUser at the same time, or this file won't compile.

There are edge cases in the Optional switch. java.util.Optional.orElseThrow takes a java.util.function.Supplier, so ExceptionSupplier must implement that interface and not the old one. That needs a look. The minimum Android API level, or whether desugaring is enabled, also needs a check before using java.util.Optional. In the default branch, a missing body still throws the supplier's exception. Otherwise the body is read fully with string(), traced, and returned. Cases 16, 23 and 24 must still post AuthFailureEvent before returning the error. Case 15 must still scan only HttpServerException text, with a null message treated as "".

Tests should pin down the behaviour, not the types. Case 15 should turn a server error containing a Message tag into HttpException with the tag's text, turn one with no tag into HttpParseException, and pass any other throwable through as an Observable error. Cases 16 and 23 should post the auth event for HttpAuthFailureException, read "message" and "msg" respectively, fall back to the original throwable when that field is empty, and give HttpParseException for unparseable text. The default branch should return the body text, and should throw the supplier's exception when the response has no body. Subscribing to the case 19 source should trigger Camera.searchDevice.